The copy popup in the widget package now lives under a different class, and its show entry point is named differently. The lesson comment detail screen must keep offering copy on a long press of a comment's content, so it needs to follow the new class and method.

Today this fragment imports CopyPopupWindow from the widget package. In the long-click listener on contentLayout it calls pop.show with content, identifier and contentSerializable. The popup class is being replaced by CopyPastePopup. Its display method is showCopyPopup, not show, and other call sites such as TopicCardHolder used showAt. So this file has to move along with them, or it won't build against the new widget.

I could rename every CopyPopupWindow reference in the fragment. But the other files import CopyPastePopup with an alias, "as CopyPopupWindow". Doing the same here keeps the local type name and touches only the import line. The one real change in this file is the method name at the long-press site. The arguments stay the same: content, identifier, contentSerializable. I still need to check that showCopyPopup takes that order and those types. A test should confirm that long-pressing a comment in the lesson detail still brings up the copy popup.